The directory helpers mirror .NET's System.IO.Directory, but there is no single-argument way to delete a directory that must be empty. Callers ported from code using that overload have nothing to call. Deleting an empty directory by path alone should be supported, failing rather than removing contents.

The class `sprmfC` already has `spr___64(String, boolean)`, which deletes a directory and, when recursive is true, everything under it. Deleting a non-recursive, must-be-empty directory today means passing `false` explicitly. Other code probably expects the one-argument form that .NET offers, so I want a `spr___66(String)` entry point. The simplest and least error-prone route is to delegate to `spr___64(path, false)` rather than write a second deletion path. That way the empty-directory check and the error wrapping stay in one place; the existing code wraps IOException in UncheckedIOException.

The class Javadoc lists each operation with its method, so it needs a note that `spr___66` deletes an empty one. I should still check how `spr___64` behaves non-recursively on a non-empty directory and on a missing path. A test should pin down three cases: an empty directory is removed, a non-empty one raises an exception with its contents left intact, and a missing path behaves the same as `spr___64(path, false)`.